Null-parameter checks and equality comparisons in the request rewriter go through unclear helpers on `setPosition`. The same standard operations are also spread across request models and transitions. They should call the standard Kotlin intrinsics directly so readers can see what each line does, with no change in behaviour.

In the rewrite path, the code picks which requests become GET by checking `shouldAllowTextWithIcon.Api34Impl` on the method or comparing the method to "POST". That comparison uses `setPosition.RemoteActionCompatParcelizer`. Before the body is assigned to the builder, it is null-checked with `setPosition.Api34Impl(body, "")`. The names tell a reader nothing. From how they are used, one is probably an equality check and the other a null-parameter check. Other files call the same pair in constructors and `equals` methods in exactly those roles.

I am swapping them for `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` with the same arguments and the same empty message. The condition, the builder setup and the returned request all stay as they are. I am not changing `shouldAllowTextWithIcon.Api34Impl`, because its meaning is unclear and it needs its own look. The request models and `ReversedTransition` need the same swap so the codebase stays consistent. A test should pin down two cases. A POST request with a body comes back as GET with that body. A request that is neither POST nor passes the `Api34Impl` test comes back unchanged.